Two problems in the wallpaper download and share flow. First, when a wallpaper is downloaded, the list with ads interleaved sometimes resolves the wrong position. It builds the lookup entry from the id of one wallpaper but the image and name of another, so the match can miss. Second, if fetching or decoding the image fails, the app still goes on to save or open the share sheet with a missing or stale bitmap, and may crash. A failed fetch should just dismiss the progress indicator and do nothing else.

In wallpaperdownloadIUI, the index into urlwithad comes from indexOf on a freshly built nativead_model. Today that model mixes two sources. The image_id comes from listofwallpapers[m], but the image, image_name and index come from listofwallpapers[imageindex.toInt()]. indexOf depends on the model's equality, which is probably data-class equality, so the mixed object equals nothing in urlwithad whenever m differs from imageindex, and the lookup returns -1. I'll build the whole model from entry m, so id, image, name and index all describe the same wallpaper.

In walldownbitmap and walldownbitmapshare, the background task decodes the stream with BitmapFactory.decodeStream, which returns null for undecodable data. That null goes straight into addWaterMark. An IOException is printed and then ignored, so the task still carries on as if it worked. onPostExecute then always calls saveMediaToStorage1, or fills in bitmaptest and turns customShare.targetState on, using whatever bitmapshare.value holds, which may be an older image.

Background work already returns a Boolean result, so I'll use it. I'll return false when the decode gives null, before the watermark step, and also in the IOException catch. In onPostExecute I'll put the save or share block behind result == true. Checking bitmapshare.value for null instead would not work, because it can still hold the previous download's bitmap. circlealert.value = false has to stay outside the guard so the spinner always clears. Other exception types are still not caught. The success path should presumably still return true further down, which needs a look.

For tests: a mixed list where the chosen wallpaper isn't at m == imageindex should resolve its right index. An unreachable or non-image URL should not save or show the share sheet, and the spinner should still clear.